When a photo search response carries a non-zero error code, the fetcher does nothing at all. It adds no items, sends no completion and reports no error, so callers wait forever or show a stale state. Server-side errors should be reported to listeners as fetch errors, with the server's code and message.

In the response callback of MySearchPhotoItemFetcher, a failure branch already calls notifyFetchError(-1, null). Otherwise I read the PhotoError. If it is null or its code is 0, I take the image list, add any items and call notifyFetchComplete(activity). This call runs even when the list is null, so an empty page still completes. A non-zero code falls through every branch, and the comment even documents that silent outcome. That silence is the bug: listeners never learn the request ended.

The smallest fix is an else branch on the error check that calls notifyFetchError with error.getErrorCode() and error.getErrorMessage(). Passing the real code and message, rather than reusing -1/null, lets callers tell server errors apart from transport failures. The error is non-null in that branch, so there is no null risk. I'll also replace the stale comment. A test should confirm that a non-zero code produces exactly one error notification carrying that code and message, and no completion. Code 0 and a null error should still complete.